Two helpers in this utility file are hard to read because of cryptic local names. The keyboard-aware layout adjuster takes parameters called `cl` and `ll` and stores its visible-window rectangle in `r`. The image saver calls its target folder `wallpaperDirectory`, though it holds any saved image, and uses `f`, `fo` and `e1` for the file, stream and exception. Please give these descriptive names so readers can follow the logic without guessing. Behaviour must not change at all: the same margins, the same navigation call, the same file location and naming, and the same return values.

The adjustScroll extension takes a NestedScrollView named `cl` and a RelativeLayout named `ll`. It registers a global layout listener on the scroll view's tree observer. On each layout pass it fills a Rect `r` from `ll.getWindowVisibleDisplayFrame` and takes `keypadHeight` as the root view height minus `r.bottom`. When that gap exceeds 15% of the screen height, it sets the layout's bottom margin to the keypad height and calls `showNavigation` on the activity. Otherwise it resets the margin to zero. saveImage compresses the bitmap to JPEG at quality 90, makes sure a directory under external storage exists, writes a timestamp-named .jpg, scans it for the media store, and returns the absolute path. On IOException it returns an empty string.

Nothing here is broken. The problem is the names. `cl` and `ll` look like leftovers from a ConstraintLayout and a LinearLayout, but the types are NestedScrollView and RelativeLayout, so the names actively mislead. `wallpaperDirectory` suggests the folder only holds wallpapers, when it takes any image passed in. One-letter names like `r`, `f` and `fo` make the keyboard arithmetic and the stream handling harder to follow than they need to be.

I'll rename `cl` to `scrollView` and `ll` to `layout`, and `r` to `visibleFrame`. I also need to update the two explanatory comments that mention `r.bottom`, so they still match the code. In saveImage, `wallpaperDirectory` becomes `imageDirectory`, `f` becomes `file`, `fo` becomes `out`, and `e1` becomes `e`. I considered going further, for example a try-with-resources style `use` block for the stream, or removing the mixed `getLayoutParams()`/`layoutParams` accessor styles. Both change structure rather than names, and the `use` change would alter when the stream is closed relative to the scan, so I'm keeping this purely a rename.

Parameter names in Kotlin are part of the call surface when callers use named arguments. If any caller writes `adjustScroll(cl = ..., ll = ...)`, it would break, so I need to search callers for named-argument use. Positional calls are unaffected. The other names are all locals, so they have no outside reach. `out` is not a reserved word in a value position in Kotlin, since it is only a soft modifier for variance, so using it as a local name is fine.

Edge cases stay exactly as they are. The cast to `FrameLayout.LayoutParams` still fails if the layout isn't inside a FrameLayout. The cast of `this` to AppCompatActivity still fails for a non-activity context. A null bitmap still throws at the `!!` before any file is created. A failed write still returns "". I'm not touching any of these conditions.

There is little to test beyond compilation. A sanity check would confirm the two things that must stay fixed. First, the layout's bottom margin equals the keypad height when the gap is above 15% of the root height, and returns to zero below it. Second, saveImage still writes a timestamped .jpg into the same IMAGE_DIRECTORY path and returns its absolute path, or "" on IOException.